Two calls in the import wizard page class carry casts that do nothing: one on the wizard before `doCleanup()` and one to `String` on `getDisplayName()`. They clutter the code and draw compiler or IDE warnings. The wanted outcome is cleaner code with the same behaviour.

When the alert returns 4, the cancel path calls `doCleanup()` on whichever wizard is available, `m_wizard` or `getWizard()`, and first wraps that in a `(VtoWizard)` cast. In the intro-page check, `getDisplayName()` is cast to `(String)` before it goes to `isShowIntroPage`. I expect both casts are redundant. `m_wizard` is probably already typed so that `doCleanup()` resolves, and `getDisplayName()` probably already returns `String`. I'll confirm both types before removing anything. If `m_wizard` and `getWizard()` have different types, the conditional expression's type could change, and `doCleanup()` might not resolve without the cast.

I'm keeping the scope small. The `(String)` cast on `getSessionUsername()` and the `(BaseWizard)` cast on `getWizard()` stay, because I haven't checked that they're unnecessary. There is no runtime change, so the tests to pin down are that the class still compiles, that choosing cancel still runs cleanup, and that the intro page still becomes visible when `isShowIntroPage` returns true.